The shared callback that clears alert_me_on_mark_as_read for id 2, and clears oir_override and announces the change for every other id, still exposes its action under the old name execute(). The action interface it implements now names that operation dispatch(). Bring this class in line so it compiles and callers reach its clearing behaviour under the interface's name.

FinishedActionCallback implements RestoreProcessData.FinishedChatCallback, CheckableAction and ActionDispatcher, and its body overrides execute(). Because the operation is probably now declared as dispatch() on one of those interfaces, probably ActionDispatcher, the execute() override no longer matches anything and the class fails to build. The fix is a rename of the override to dispatch(). The when (id) body stays as it is, with id 2 calling PreferenceUtils.replacePreference on PreferencesManager.getUserInstance(false). The class comment names the method, so it needs the same rename or it will mislead.

I am not keeping an execute() that forwards to dispatch(). Two entry points for one action would just invite drift. Any other place that still calls execute() on these instances needs a look and an update. A test should confirm that dispatch() with id 2 clears alert_me_on_mark_as_read, and that any other id clears oir_override and notifies the change.